Serializing a file-list response fails once the list holds more than 16 file names, because the buffer is too small for the header plus one length byte per name. Large directory listings need to serialize correctly regardless of how many names they contain.

In ATFileList the response builder collects each name's bytes into fileNameBytes and adds their lengths up in fileSize. It then allocates a little-endian ByteBuffer of fileSize + 20. The 4-byte header (command, state code, file type, count) plus one length byte per name means that fixed 20 only fits up to 16 names. With 17 or more, the writes run past the buffer's capacity and probably throw a BufferOverflowException, so long listings break.

I'll size the buffer from the data itself: fileSize + 4 + fileNameBytes.size(). That is exact, not just a bigger guess. Raising the constant would only move the limit and waste space on small lists. I'll reword the comment and drop the 16-name caveat. The early return when fileSize is 0 stays as it is. The count field is written as one byte, so more than 255 names may still be an issue, and that needs a separate look. A test should serialize lists of 16, 17 and many names. It should check there is no exception and that the output length equals 4 plus the name count plus the total name bytes.